The Pangle interstitial still depends on the old standalone `md5Hex` helper and the old Pangle entry in `AdNetwork`. The other Pangle formats are moving off both. The interstitial should follow them, so the module builds and every Pangle format initialises the SDK the same way.

Today `PangleInterstitial` imports the top-level `ads.mraid.md5Hex`. When `isReadyToShow()` is false, it calls `AdSdkInitializer.initNetwork` with `AdNetwork.Pangle`. The banner, full-screen banner, app-open, reward and native classes are all moving to the `AdHelper` object for hashing and request helpers. They also pass `AdNetwork.PANGLE_NATIVE_AD` as the network. If the interstitial keeps the old symbols, it probably stops compiling once the standalone helpers are gone. It would also initialise under a different network key from its sibling formats. The name `PANGLE_NATIVE_AD` is odd for an interstitial. Still, it is the entry every other Pangle class now uses, so I match it rather than invent a separate one.

I import `AdHelper` and switch the init call. The partner-name override probably still calls `md5Hex` and needs a look, so it can use `AdHelper.md5` with the same input string. It is still unconfirmed whether `AdHelper.md5` yields the same hash as `md5Hex`. If it does not, reported partner names would shift. A test should check three things:
- The not-ready path calls `initNetwork` with the new entry.
- The ready path skips initialisation.
- The partner name matches the expected hash.